The mappers that turn household subscription data (services, channel packages, service packages) into the domain SubscriptionPackage each pass different argument names for the same fields. Examples are externalProductId, imagePoster, posterUrl, packageType, currency, info, selfSubscriptionValues and servicePlanExternalId. The result is that they do not agree with the domain model and do not build. Every mapper should populate the same SubscriptionPackage fields under one consistent set of names, so subscriptions from every source reach the UI the same way.

The service-info mapper builds a SubscriptionPackage with named arguments that look invented per file: externalProductId, imagePoster, imageBanner, imageFullScreen, packageType, selfSubscriptionValues, isBasicService and servicePlanExternalId. The sibling mappers use yet other names for the same slots. The channel-package one uses type, currency, selfSubscriptionStatus and servicePlanExternalId. The package one uses posterUrl, bannerUrl, fullScreenImageUrl, info, subscriptionChargeOption and isIncludedInServicePlan. They cannot all match one constructor, so the root problem is drift between callers and the domain class rather than wrong values.

I'm settling on one vocabulary across all three: externalId, subscriptionType, poster, banner, fullScreenImage, priceType, selfSubscription, isBasicServicePlan, servicePlanId and includedInServicePlan. Those names probably match the constructor parameters of SubscriptionPackage, and that needs a look to confirm. I'd rather align the callers to the model than rename the model to any one caller. The same kind of fix applies to Discount (externalID) and VideoPurchaseInfo (purchaseOptions), which probably drifted the same way. The mapping logic stays untouched. Poster still uses 220×330, banner 960×720 and full screen 1920×1080. Self_Subscription falls back to "". The basic-plan check still filters plans whose externalId contains "BASIC" case-insensitively. servicePlanId still comes from the first plan whose services include this service's externalId. priceType is filled with "", as were the old placeholder slots.

One caveat carries over. firstOrNull is taken after map, so if the first Poster attachment has a null value, the result is "" even when a later one has a value. That is existing behaviour and I'm only renaming here. Tests should build each source type and check that the same SubscriptionPackage fields come out populated. That covers the image URLs with their sizes, selfSubscription, isBasicServicePlan true only for BASIC plans containing the item, and servicePlanId null when no plan contains it.